The end-of-shift (交班) report for a waiter checks only the bill count, cash taken and that 现金 appears. It should be trustworthy when other waiters are also taking bills. It must count only the bills the signed-in waiter settled, show the matching turnover (营业额), list the bill amounts, and break sales down by dish category (e.g. 热菜) with the right totals. Today none of that is pinned down.

Right now the shift test sets up one bill: waiter 001 orders two 宫保鸡丁 at table A01 and pays 76 in RMB. It then only asserts that titleMsgText holds "账单数:1" and "实收额:76.0" and that catesText mentions 现金. With a single bill on the books, nothing separates "this waiter's bills" from "all bills". Nothing checks 营业额, the bill lines in billsText, or the per-category lines in catesText either. A report that summed every paid bill, or left out the category section, would still pass.

I'll add a second bill from waiter 002 at A02, one dish 2001 at 12, paid in RMB. Then 001's report must still show 账单数:1, 实收额:76.0 and 营业额:76.0, so 002's 12 can't leak in. billsText should end with the amount right-aligned as "     76.00". catesText should hold a line "热菜        76.00" between newlines, plus 现金. The exact padding is part of the expected format. The report code behind this (filtering by waiter, the category breakdown, the bill list) probably needs work elsewhere, and its spacing still needs a look. The checkout test now skips empty credit values when summing cates, which hints that category rows may have no credit. The rest of the test, pressing jieban_jiebanBt and reading getBanTree("001"), stays as it is.